When a recycled image row in the medical record list is bound to an item with no images, it still shows the previous item's pictures and still answers taps with the old image list. Rows with no image list should show no images and ignore taps.

Today onBindViewHolder in ImgsItem2Binder sets the title, then calls updateImage and sets a click listener only when the value is a non-empty List. Any other value, including an empty list or null, leaves holder.value untouched. With RecyclerView reuse, that holder keeps whatever images and listener an earlier item put there. A tap then calls onImagesClick with a stale list that belongs to a different row. The bug is the missing else branch, not the happy path.

I'll add an else branch that calls updateImage with an empty ArrayList and clears the listener with setOnClickListener(null). Clearing in the else branch, instead of resetting before the if, keeps the populated path doing one update. I still need to check that updateImage accepts an empty list without error. The unchecked ArrayList cast on click stays as it is. The sibling binders for med-history images and large text get a reset-on-recycle treatment too, though the med-history one resets before its if. A test should bind a list item, then an empty or non-list item, on the same holder, and assert that no images are shown and a click does nothing.